The Igaworks 300x250 banner can load before its event listener is attached, so a quick success or failure may be missed. When a bound banner fails, it also keeps refreshing in the background. Failures and successes should always be reported, and a failed banner should stop requesting ads.

In the preload path, the code creates the ad, sets the placement ID, the size to BANNER_300x250 and a refresh time of 30, and calls loadAd(). Only after that does it register the IBannerEventCallbackListener. If the SDK delivers OnBannerAdReceiveSuccess or a failure right away, probably on the same thread, the callback fires with no listener set and the result is lost. Rather than guard the race with flags, I'll move loadAd() to after setBannerEventCallbackListener, so the listener is always in place before any request goes out.

In the bind path, OnBannerAdReceiveFailed clears bannerAd and reports onAdFailed. It never stops the banner, so with refresh enabled it probably keeps polling while the provider already treats it as gone. I'll call banner.stopAd() first in that callback.

Tests should check that the listener is registered before loadAd(), and that a failure calls stopAd() before onAdFailed fires.